Calls into the dialog helper pass bare integers such as 0 and 1 for the action to take after the dialog closes. Readers can't tell what 0 means without opening the helper. The search-length alerts in the shop screen should say plainly that no follow-up action happens, and they should match the other screens that use the same helper.

Today the shop screen's search validation checks the text length for country codes "0" to "3" and calls Util_Dialog.alertDialog with a magic 0 as the last argument. The minimums differ by country: under 1 for "0" and "2", under 2 for "1", under 3 for "3". The 0 probably means "no action after dismissal," but that only shows up by reading the helper. The same pattern appears in the search screen. The main screen passes 1 and 0 to yesNoGoActivity, where 1 is apparently "exit the app." I'm replacing these literals with named constants on Util_Dialog: NONE for 0, and EXIT_APP where 1 is used. I'm not adding an enum, because the helper's signature takes ints and changing it would ripple through every caller.

In this file the change is purely a rename. The values, messages and length checks stay as they are. The Korean message saying "at least 2" while the check is "< 1" is a separate matter that I'm not touching here. Util_Dialog needs NONE declared with the value 0 so behaviour is unchanged. A test should confirm that a too-short search still shows the alert and triggers no follow-up action.